Two screens in the resident app are still empty placeholders: the concierge package list and the start of the move-in/move-out inspection. Residents cannot see their deliveries or release a waiting package for contactless pickup. They also cannot see whether their inspection is ready, or sign and submit it. The Contact Us email path, where a resident picks a contact and sends a message, has no end-to-end coverage. These are everyday resident tasks. We want them working against the server, and we want checks that catch it if any of them stops working.

Today ConciergePackagesFragment is a PlainScreenFragment. It supplies a default title and an onAuthorizePackageRelease that only pops the back stack. InspectionHomeFragment is likewise a PlainScreenFragment with nothing but a title. I am turning both into real screens. The package list gets a refreshable RecyclerView fed by ConciergePackagesGetWs. The inspection home loads the form's state through InspectionInfoGetWs and leads into the terms and signature steps. Community features are covered in this test class against the fake API, so the new behaviour should be pinned down here, next to the RSVP tests.

For packages, the first test opens the screen from the drawer and waits for three list items. It opens the second item, the UPS delivery in the mailroom, and expects the release button to be visible. After pressing it and confirming the dialog with Done, it waits for two things. The detail screen's release button must be gone, which shows that the fragment has returned to the list. The row's detail text must end with the concierge_package_authorized string, which shows the list reloaded from the server instead of keeping a stale copy. I wait on both conditions together because the pop and the reload are asynchronous.

The second package test covers the limits. A drop-off, the first row, must show the release button as GONE. Then I pop back and open the package picked up last week, press release, and expect the server's message "This package has already been picked up." to appear on screen. I also read the fake API's store directly and check that IsAuthorizedForPickup for resident 5001's entry is still false. So a refusal from the server must surface as visible text and must not change stored state. Whether the client should hide the button for picked-up packages as well is a UI decision. I want the server-side refusal covered either way.

For the inspection, the test opens the form from the drawer entry labelled "Inspection". It waits for the start button and checks the status label reads inspection_ready formatted with "move-in". It then goes through start, terms sign, entering "Ana Lee", and submit. After confirming the Done dialog it asserts that the activity is finishing. To confirm the submission really reached the server, I call InspectionInfoGetWs.getInspectionFormInfo with the home activity and assert hasSubmittedProperty(), wrapping checked exceptions in AssertionError. This runs the same client parsing the screen uses, which is more meaningful than poking at the store, and it needs the import for that web service.

Contact Us is reached from a home tile. The tile's text view may not be the clickable view, so I climb parents until one has click listeners. In the dialog's ListView I choose position 1, the community manager, who has no phone number. That should lead straight to email composing rather than a call/email choice. I start the next activity, fill in subject "Gym hours" and the message, and press send. Once it finishes, api.lastMessageTo for the manager's address must end with the subject, a newline, and the message.

The fake API probably needs the package, release, inspection info/submit and contact email endpoints, and that still needs checking. The layouts must carry the IDs the tests reference. Related home-screen tests for guarantors and smart home are being added alongside, but they live in their own test class.